Several image-loading paths open streams and never close them, or close them only when everything succeeds. Loading a cached bitmap leaves the file stream open, and so does the fallback that decodes the bundled default icon. Copying a bundled icon to disk leaks both streams whenever the copy fails partway. Over many page and icon loads this wastes file handles. Every stream should be closed on every path, with the existing fallback and failure reporting unchanged.

Today `loadBitmap` opens a `FileInputStream` on the image file, wraps it in a `SkippingInputStream` and decodes it, but never closes it. When the file cannot be opened, the catch branch opens `DEFAULT_ICON` from the `AssetManager` and decodes that, also without closing it. The icon-copy method opens an asset stream and a `FileOutputStream`, then calls `close()` on both only at the end of the try block. Any `IOException` from `read` or `write` jumps to the catch and skips those calls, so both streams stay open. I'll move each stream into a try-with-resources header. That closes it on success and on failure without a `finally` block, and without nested null checks that would duplicate the close logic.

One thing to watch in `loadBitmap`: the existing catch that starts the default-icon fallback is probably `FileNotFoundException`. An implicit `close()` can throw a general `IOException`, so I need an extra outer catch for `IOException` that only logs it. That catch has to come after the narrower one. In the copy method, a failure while closing now lands in the same catch and reports status 0 on "SITE_LOADER"/"SE_LOADING", which matches the intent for a failed copy. `fis.flush()` can stay. The download and site-info tasks write files the same way and probably need the same treatment. A test should check that a missing image file still returns the decoded default icon, that a failing copy still broadcasts the status, and that the streams are closed in both cases.